The comment screen and its sibling club screens probably no longer build against the reworked shared base activity. It seems to no longer supply the title-bar button fields these screens rely on, and it likely exposes initView publicly. The screens should compile again and keep their title bars working.

ClubCommentActivity overrides initView as protected. It calls super.initView() and then binds ivTitleName, ivTitleBtnLeft and the other title widgets with findViewById. Those fields have been inherited from BaseActivity. My reading is that the base class now declares initView as public and probably no longer holds the title button fields. If so, a protected override fails because it narrows visibility, and the assignments fail on missing fields. ivTitleName seems to stay in the base, since no screen redeclares it.

I could put the button fields back into BaseActivity as protected. But the base is probably being slimmed on purpose, so I'll give each screen its own private ivTitleBtnLeft, ivTitleBtnRigh and ivTextViewRigh and make initView public. ivTextViewRigh may go unused here, which is harmless. The same edit is needed in every club screen that uses these widgets. To check the change, the project should build, and the comment screen should open with its left title button wired up and the comment button still submitting.